Every screen's setY ignores its argument and always sets the vertical origin to zero, so a screen cannot be placed at any other height. The pixel-per-unit scale factors also live on AbstractScreen as public statics, mixing viewport metrics into the screen base. Screens should honor the Y they are given, and the scale should sit apart from screen behavior.

Right now AbstractScreen declares ppuX and ppuY as public static floats. They start at 1.0 and change only in resize, where each becomes actual size over base size. The final setY(int y) assigns originY = 0 no matter what it receives. That is plainly a bug: any caller that offsets a screen vertically, probably during a transition since the class implements TransitionTarget, leaves the screen pinned at the top. The fix is to assign y to originY.

For the metrics, I am moving ppuX and ppuY into a base class, ScreenMetrics, and having AbstractScreen extend it. Inheriting keeps every unqualified ppuX/ppuY reference in subclasses such as GameScreen, SplashScreen and LicensesScreen compiling unchanged. Accesses written as AbstractScreen.ppuX should also still resolve through inheritance, but I still need to check reflective or odd qualified uses. The fields must stay static with the same 1.0 defaults so behavior before the first resize is unchanged. A test should call setY with a nonzero value and check that originY holds that value, and should check that ppuX and ppuY read 1.0 before resize.